The soundboard service's audio code is full of bare numbers: the focus type is 1, the stream type is 2, the focus request uses 3, and the platform checks compare against 26. A reader has to remember what each number means in the Android audio and build APIs, and a comment has to explain that "3" on one path matches "3" on the other. I want these values to read as the named platform constants they stand for, with no change in behaviour. That makes the focus and stream choices easy to check and keeps the pre-Oreo and Oreo paths visibly consistent.

Right now SoundboardService overrides getFocusType to return 1 and getStreamType to return 2. It builds its cached AudioFocusRequest with the literal 3. Its requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. On older devices it calls focusListener.requestFocus(3). The builder carries a comment whose only job is to say that the pre-26 path "passes the same value 3". The code works, but nothing says that 1 is AUDIOFOCUS_GAIN, 2 is STREAM_RING, 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and 26 is Oreo. That has to be looked up.

I'll import android.media.AudioManager and replace each literal with its AudioManager or Build.VERSION_CODES name: AUDIOFOCUS_GAIN, STREAM_RING, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and VERSION_CODES.O. The compiler inlines these constants to the same ints, so behaviour stays identical. I'll reword the builder comment to name AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK instead of "3".

An odd detail stays as it is. getFocusType returns AUDIOFOCUS_GAIN, but this class's own request paths use the transient-may-duck type directly and don't call getFocusType. I'm not changing which value either path uses here, because that would be a behaviour change outside this cleanup. Naming the constants does make the mismatch easier to see, though, and it probably deserves its own look.

The same cleanup belongs across the related files so the codebase is consistent. AudioService has SDK checks at 24, 26 and 21, which become N, O and LOLLIPOP. AudioFocusHelper compares results against 1, which becomes AUDIOFOCUS_REQUEST_GRANTED. The dialog listeners switch on -1 and -2 or the old BUTTON1 and BUTTON2, which become BUTTON_POSITIVE and BUTTON_NEGATIVE. The negative colour ints become 0xdfffffff, and the category string becomes Intent.CATEGORY_DEFAULT. No new logic needs tests. A sanity check should confirm that getFocusType and getStreamType still return 1 and 2, that the built request's focus gain is 3, and that the pre-26 requestFocus receives 3. That pins down that the rename changed nothing at runtime.